The API success code 10000 is written out as a bare number in every response check: parsers, request classes, tasks and the websocket service. It is hard to read and easy to get wrong in one place. Every check should refer to one shared, named definition of the success code.

SearchResultParser reads "errno" from the response and sets it and the message on its net object. It returns early unless errno equals 10000. The same literal shows up in BlockParser, ResponseParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, BaseNewsListTask, BlockContentTask, WebSocketService, MatchViewItemLoader and TimeLineRequest. Some use != and some use ==. The number means "success", but nothing in the code says so.

I'll reference Net.ErrorNo.SUCCESS from the common domain package everywhere. That keeps the meaning next to the Net type that already carries errno and message, so it works better than a private constant in each file. I have to keep each comparison's direction exactly as it is. Each file needs the Net import, and the value must stay 10000 so behaviour doesn't change. Other files with the literal still need a check. A test should feed errno 10000 and some other errno to SearchResultParser and confirm that only 10000 gets past the early return.